The "already paid?" dialog in the purchase countdown timer is built through `BillingResult`, which is really a dialog helper: it exposes `AlertParams` via a `params` field. The billing code now needs `BillingResult` to mean the outcome of a billing operation, a message plus a response code. Once that happens, this timer can no longer build its dialog.

Each timer mode should still show the same title and blank-line-padded message on the purchase screen, then move on to the next timer step as before. It should stop relying on a class whose name suggests a billing outcome.

Today every branch of the mode switch follows one pattern. It constructs a `BillingResult` around the `PurchaseActivity` held in `holder.target` and casts its `params` field to `AlertParams`. It writes the title and message straight into those fields, calls `show()`, and then, in cases 1, 2, 3 and the default, starts a `MultiModeCountdownTimer` with modes 3, 4, 5 and 6 respectively. The message is padded with a newline before and after, and a comment in case 0 says so on purpose. So `BillingResult` here is not a result at all; it is an alert builder with its parameter object exposed.

The need comes from the billing side. `BillingResult` is becoming a small immutable holder of `message` and `response`, which the in-app billing receiver creates for success, cancellation and the various failure codes. `ActionRunnable` reads `response == 0` to decide success. With that meaning, the class no longer has a `params` field or an Activity constructor, so this file must stop using it as a dialog builder.

I am switching each branch to `androidx.appcompat.app.AlertDialog.Builder`, calling `setTitle`, `setMessage` and `show()`. That builder already gives exactly the operations this code was emulating by poking fields. `ActionRunnable` is moving to the same appcompat `AlertDialog`, so the dialog code stays consistent. I considered keeping the old helper under a new, honest name, but that would keep a second builder-plus-params pair alive only for this file. It would also keep the field-poking style that made the misnaming easy to miss. The `AlertParams` and `app.tasks.BillingResult` imports go away. `TaggedDelegate` stays, since the holder is still one.

Behaviour should be unchanged. The title string and the newline-padded message text are passed through verbatim, and the order is unchanged: show the dialog, then start the next timer, with the same mode numbers per branch. One thing needs a look. The appcompat builder expects the activity to use an AppCompat-derived theme, so I should confirm `PurchaseActivity`'s theme; otherwise `show()` could fail where the old helper did not. Showing a dialog on an activity that is already finishing was possible before and still is. I am not changing the timer lifecycle here. I also leave the five near-identical branches as they are rather than folding them together, to keep this step focused.

Elsewhere, any other code that built dialogs through the old `BillingResult` and `AlertParams` combination needs the same treatment, or it will not compile against the new class. I will search the project for `.params` uses on `BillingResult` and for remaining `AlertParams` references. If `AlertParams` ends up unused, it can probably be removed in a follow-up. The case 0 branch also starts a follow-up timer after showing the dialog. I need to make sure that part still receives this instance as its second argument, as its comment says.

A test should pin down, for each mode, that a dialog appears on the purchase activity with the expected title and with the message wrapped in leading and trailing newlines. It should also check that the next `MultiModeCountdownTimer` is started with the right mode: 3 for mode 1, 4 for mode 2, 5 for mode 3 and 6 otherwise. A Robolectric-style test on `onFinish` would probably be the most direct way to check the shown dialog and the chained timer together. A plain compile of the whole project confirms that nothing still treats `BillingResult` as a builder.